When a user taps the add-to-calendar action on the watch now screen, the app opens the device calendar with the event details and closes the screen, but the backend is never told that the customer plans to attend. Attendance for the program is therefore never recorded. The tap should also register the customer as attending that program with the server. If the server confirms, the user should see a short "Event Added to Calendar" message. The screen should still close as it does now, and the calling screen should still not be asked to refresh.

Right now the add-event handler builds a calendar insert intent, with a 20-minute reminder and the location "Netsurf Head Office". It starts that intent and then calls finish() without setResult(), so the caller gets RESULT_CANCELED and no refresh_data extra. Nothing reaches the server. The class already imports MCMProgramAttendence and has an addeventobservable field to hold the call, but it is never used here. That points to this handler as the place where the attendance call belongs.

My plan is to get a UsApiInterface from ApiClient.getApiClient right after startActivity, and skip the call if it comes back null. I build an MCMProgramAttendence.Request from custid_val and mcm_val with isAttending set to 1, call setStatus, and subscribe on Schedulers.io() while observing on AndroidSchedulers.mainThread(). I could instead have the caller make the call through the activity result, but the comment says the caller should get RESULT_CANCELED, so I keep the work here and leave finish() as it is. The activity finishes right after subscribing, so the toast uses getApplicationContext() rather than the activity. It only shows when the first response's Retu_Val equals 1. Errors are swallowed for now, because the calendar intent has already gone out and there is no screen left to show anything on. One thing I still need to check is that custid_val and mcm_val always hold numeric strings, since Integer.parseInt is applied to them directly.

A test should check four things: one setStatus request goes out with the customer id, program id and isAttending of 1; the toast appears only when Retu_Val is 1; a failed call does not crash; the activity still finishes without setting a result.